Several view classes decode background and divider bitmaps through different helpers, and each helper has its own method names. One uses loadResource, loadBytes and loadFile. Another uses loadFromResource. Another uses ImageLoader.loadBitmap overloads. Bitmap decoding should go through a single shared utility used the same way everywhere. That keeps future changes in one place and removes the scattered per-package loaders that drift apart.

In ViewStyler, every bitmap assignment calls BitmapLoader. The calls are loadResource with a context and id in setBackgroundResource and in the attribute-parsing block, loadBytes in setBackgroundBytes, and loadFile in setBackgroundFromFile. The sibling views that depend on this package do the same job through differently named calls. ShapeTextButton uses loadFromResource, Button uses ImageLoader.loadBitmap, TouchShapeView uses BitmapLoader.load, and ListView also goes through BitmapLoader. I want one decoder with three entry points, decodeResource, decodeByteArray and decodeFile, in app.util.BitmapUtils. I'll import it here and replace the three kinds of call one for one.

I am deliberately not moving any surrounding logic. The bgResId != -1 guard, the updateBackground calls and the comments about borderColor stay as they are. The only thing that changes is which decoder fills backgroundBitmap. That means the new methods must match the old ones on failure. If a resource, byte array or file can't be decoded, I probably need null returned rather than an exception, since callers assign the result directly. I still need to check how updateBackground treats null. The other views switch to the same utility alongside this. Any remaining BitmapLoader or ImageLoader callers need a project-wide search before those classes are deleted. A test should decode a valid resource, bytes and a file path to equal bitmaps, and pin down the behaviour for an invalid id, empty bytes and a missing file.